The draw callback class RecordingSizeAction describes its captured values as recording-track timing: a start time, a stop time, a duration and an active-recording flag, plus states named after time math and a recorder clock. What it actually hands to FlowHelpers.draw are surface, accent and highlight colours, a dark-theme flag, and the current offset and size. The misleading names make the drawing code hard to follow and easy to misuse. The class should describe what it really carries.

Right now invoke copies six fields into locals: trackStartMs, trackStoppedAtMs, trackDurationMs, hasActiveRecording, timeMathState and recorderClockState. It casts the scope to CanvasScope and passes the four captured values to FlowHelpers.draw. It then reads timeMathState as TimeMath and recorderClockState as SizeMath and passes their current values too. The three longs are really packed colours (base, accent, highlight), the boolean is the dark-theme flag, and the two states hold an offset and a size. So I'll rename the fields to baseColor, accentColor, highlightColor, isDark, offsetState and sizeState. I'll also rewrite the header comment and the inline comment to match. The TimeMath and SizeMath casts stay as they are, since I'm renaming, not changing types. I'm also dropping the local copies and reading the fields straight inside the call, which makes the method shorter.

The behaviour has to stay exactly the same. The states must still be read inside each draw, so every draw uses the latest offset and size, and the argument order to FlowHelpers.draw must not change. Every place that builds this callback and assigns its public fields needs updating to the new names, and I still need to find those call sites. A test should check that the values set in these fields reach draw in the same positions, and that a state changed between draws is picked up on the next draw.